The road assistance screen freezes while it fetches the user's favourite dealer, because the fetch holds the main thread until the dealer's record comes back. If that request fails, the screen does not open normally. The screen should open at once with the usual numbers. The favourite dealer's number should appear once the record arrives, and a failed fetch should simply leave that entry out.

Right now addFavouriteDealerRoadAssists calls getFullDealer(...).blockingFirst() on the calling thread, which is the main thread. A slow dealers request stalls the UI, and a failing one throws. I will subscribe instead, with take(1), observeOn the main thread, and registerLongLiveSubscription so the subscription's lifetime is handled. In onNext I build the RoadAssist as before. I only add it if the phone is usable and getView() is still non-null, since the user may have left the screen. Then I redraw the favourites group through showRoadAssistanceGroup into RoadAssistance_FavouriteComponents and its header. Because the entry now arrives after the first render, that redraw is needed. The error callback does nothing, so a failed fetch adds no entry.

The test must cover both outcomes. First it makes users/me return a favourite dealer d1 and makes dealers/d1 answer 500. The screen must still show and list 112. Then it serves the real d1.json, resets the stores so nothing is cached, starts again from the splash, opens the screen from home, and waits until "+70000000011" appears. That checks the late, asynchronous insertion. The server is stopped in a finally block.